The download service shows its error toasts (device missing, no network, not enough space, mobile-data download blocked) with a bare `duration(1)`. Nobody reading the code can tell what that 1 means or whether it was meant to be the long display time. The toasts in these paths should say plainly which duration they use, in the same way as the rest of the project. What users see should not change: these warnings should stay up for the long duration.

Right now `VideoDownloadService` builds every warning toast as `new CustomToast(...).text(...).duration(1).show()`. That happens in the pre-download checks for the USB root path, active network and free space, and again in the mobile-data permission check. The literal 1 is a magic number. On Android, `Toast.LENGTH_LONG` is 1, so these calls already ask for the long duration, and writing the constant makes that clear. I'm assuming `CustomToast.duration` forwards the int to the Toast API the same way. I should look at `CustomToast` to confirm it doesn't use its own scale, like seconds. If it did, this would change behaviour. I prefer the framework constant over a new local one, because `CustomToast` probably wraps a Toast and other callers may already use the same constants.

This needs an `android.widget.Toast` import, and I'll replace all four call sites so none still uses the literal. Other files probably pass bare ints to `CustomToast.duration` too, and those should get the same treatment. There's no logic change. At most a test could check that the duration passed to the toast equals `Toast.LENGTH_LONG` when the USB path doesn't exist or the network is down. In practice, a manual check that the toasts still stay up for the long duration is enough.